When the crop tool opens, or when "free" is tapped, the selection area is a centred square. It should cover the whole picture. A free crop is expected to start from the full image and be trimmed down, not to start already cut to a square.

Right now CutOp calls mCutAreaSelectView.setRatio(CutAreaSelectView.Ratio.FREE) in two places: once during setup, right after setup() gets the base matrix and the image size, and again in the R.id.free_cut click branch. The code comment I'm adding records my understanding that setRatio treats FREE like a fixed ratio and lays out a centred square. Both entry points therefore give the user a square, not the full picture. Rather than giving setRatio a special case for FREE, I'll add a separate setFullFree() on CutAreaSelectView that sizes the selection to the whole image. I'll call it from both places. Fixed ratios such as RATIO11 keep going through setRatio, so their behaviour doesn't change.

Other things to check: whether FREE still counts as the current ratio inside the view after setFullFree, so that free-form dragging keeps working. Also whether isChanged() stays false when a full-size free selection is confirmed unchanged. A test should open CutOp and assert isChanged() is false at first. It should then select cut_169 on a 4:3 photo, confirm, and check that the new background is 120 by 68. The character partly cut off should be kept and shifted up by the top offset of 11, and undo should restore the height of 90.